After tapping add-to-cart on a product in the list, the row's quantity counter should read exactly "1". Today the list can render the count in the wrong form, and the add-to-cart test misses this because it only checks that the quantity area appears. The test should check the shown quantity.

The test clicks the cart_layout of the "Red Apple" row and waits until the cart holds one APL-RED. It then only waits for that row's quantity_layout to become VISIBLE. The adapter makes it visible in the same branch that fills mQuantityNumber, so a badly formatted number still passes. That branch passes a ternary into String.valueOf. One arm is the int from AppConstants.changeQtyType and the other is the raw getQuantity() value. If that raw value is a floating type, numeric promotion probably turns the whole expression into a double, and the row shows "1.0" instead of "1". That still needs a look at getQuantity's type. The adapter fix converts each arm to a string on its own, so no promotion happens.

In the test I'll wait on the quantity_text TextView of the same row and compare its text with "1". I'll keep the qty("APL-RED") wait before it. An exact string match is what catches the formatting slip. A visibility check, or a parsed-number check, would let "1.0" through. I'm using await rather than an immediate assert because the adapter rebinds the row asynchronously after the cart update.